The horizontal book list adapter decides whether a book counts as downloaded in two places. Both checks use a non-null assertion right after testing for null, which the compiler flags as redundant. The checks should read cleanly without the warning, and their behaviour should not change.

In both the downloaded and non-downloaded binding paths, the adapter sets isbook_downloaded to true. It then clears the flag when item.chapters is null or empty. The second half of each condition uses item.chapters!!.isEmpty(). The short-circuiting || already guarantees chapters is non-null when isEmpty() runs, so the assertion adds nothing. It also can never throw there. Kotlin can smart-cast item.chapters after the null test, probably because chapters is a stable val on the model. That makes the `!!` redundant, and it produces a warning. I am dropping the assertion instead of rewriting the check as isNullOrEmpty(). That keeps the edit minimal and leaves the existing comment about null-or-empty still accurate.

Behaviour is unchanged. A null list and an empty list both mark the book as not downloaded, and any non-empty list keeps it downloaded. The smart cast only compiles if chapters stays a stable, same-module property, and the related changes elsewhere still need a look to confirm that. A test should pin down all three cases: null chapters, empty chapters and a list with one chapter. It should check that offlineImage visibility follows from the flag in each case.